Map loading and walkability checks misbehave. A moving platform from the previous map can carry over into a map that has none. The map file stream is never closed. Skipping hotspot records reads the wrong byte counts and throws off the rest of the parse. The bottom row of the grid counts as walkable even though the rightmost column does not. Each map load should start clean and parse correctly, and edges should be treated consistently.

When the condition that sets up `mover` fails, the field keeps whatever the last map left in it. Nothing clears it, so a stale mover can be updated or drawn on an unrelated map. An else branch that sets `mover = null` fixes that without touching the existing setup path. The `DataInputStream din` is read and then abandoned, so I close it once parsing ends, swallowing `IOException` the same way the surrounding code does. In `skipHotspots`, the fixed skips of 12 and 4 bytes around the boolean, UTF and boolean reads don't match the record layout. The stream drifts, and every later field is read from the wrong offset. The correct counts are 9 and 2. A test should load a map with several hotspots and check that the fields after them come out right.

`canStepOn` rejects `col >= mapCols - 1` but only `row >= collisionGrid.length`, so the last row passes. Callers that look one cell beyond that row would probably index out of range. I'll tighten it to `collisionGrid.length - 1` so rows match columns. `snapToTrigger` in `Fighter` has an even looser row bound, `cellY <= collisionGrid.length`, and needs the same treatment. Tests should cover the last row and column and check that a map with no mover leaves `mover` null.